The SKU vertical screen fragment no longer builds against the modules it depends on. It calls a bottom sheet view model it never declares and expects an add-to-cart result type that is gone. It uses old names for the base fragment, bottom sheets, the explanation sheet, inset padding, the sections helper and the delivery-slot observer, and reads the wrong fields. Adding to cart from a sheet should still re-render the cart button when the sheet closes. The other screens (specs, sections, explanation sheet, web links) should open as before.

Today the fragment refers to `sheetViewModel` in two places, the web URL click handler and the event observation in `onViewCreated`, and, as I want it, the sections helper will be a third. Nothing in the class declares it. The add-to-cart callback takes `AddToCartEffect.Result` and checks `isSuccess` and `value`. The activity-level bottom sheet stack now reports dismissals instead, so the type to observe is `StackBottomSheetViewModel` and its `SheetDismissEvent`. I'll add the view model as an `activityViewModels()` delegate, because the sheets live in the activity's stack, not this fragment's. The callback will then check `dismissed` and a non-null `source`, and pass the source to `skuViewModel.cartState.handleAction` with `ReRenderedButton`. A sheet that closes without being dismissed, or one that carries no source, must leave the cart state untouched, the same as a failed or empty result does now.

The injected `SkuRepository` was used only by `showSections`. The helper now lives under `sections.ui` and takes the sheet view model. So I'll drop the repository field and its import, and pass `sheetViewModel` instead. The new helper probably wants a non-null action, so a null `ShowGaldeDor` will return early rather than be forwarded. That is worth checking against the helper's signature. The injected `SectionsAdapter` is likewise only used for `setAssortments`. That call becomes `assortmentsController.submit(assortments)`. I still need to confirm that `assortmentsController` exists and is set up before `showContent` runs, because the only-if-non-empty guard stays as it is. `openSpecifications` stops going through `openScreen(SectionScreen.of(...))` and shows `SkuDescAndSpecFragment` as a child fragment. This keeps it on the child back stack, which the back-stack listener already tracks.

The web URL handler loses the `sheetViewModel.openWebUrl(this, it)` indirection and calls the fragment's own `openWebUrl`. I should check that the base class provides it. The base fragment import moves to `app.screen.base.BaseFragment`, aliased to the old name so the class header stays the same. Its title property is `screenTitle`, not `toolbarTitle`. The full-content bottom sheet is now `TextBottomSheetFragment`, aliased the same way.

The variation explanation sheet reads its content from `getCommentsTrackingDelegate()`, which is clearly the wrong source. It should read `variationExplanationState.value`, and the body field is `explanation`, not `text`. The sheet component now comes from `explanation.ExplanationBottomSheet`. `rememberModalBottomSheetState` is experimental Material 3 API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The dismiss lambda still calls `setDialogState(null)`, which clears the state and so removes the sheet.

In the section list setup, the layout manager calls `P2(3)` and `N1(true)`, and these names are unclear. The intent is plainly a prefetch count of 3 with item prefetch turned on, so I'll set `initialPrefetchItemCount` and `isItemPrefetchEnabled` directly. The inset extension is replaced by `coreui.tools.applyBottomPadding(0)`. I should make sure a zero base still adds the system inset on top. The delivery-slot view model's method is `observeEvent`, singular. The comment about observers stacking up on repeated calls still holds, and I'm not changing that behaviour here.

For tests, the key thing to pin down is the dismissal mapping. A dismissed event with a source must call `handleAction(source, ReRenderedButton)`. A non-dismissed event, or a dismissed one with a null source, must not. I'd also cover that `showGaldeDor(null)` does nothing. I'd check that `openSpecifications` puts a child fragment on the stack, and that the explanation sheet shows only while the state is non-null and clears it on dismiss.